The kids GNB bar's search button, which appears on every screen that uses the shared menu-strip base activity (for example watch management), currently opens the native search screen. It should open the web search page instead, so the bar matches the web-based kids search. That page should find kids episodes from the catalogue by the words typed into it, and tapping a result should open that episode's synopsis in the media screen. A test should cover this path from the GNB button through to the synopsis, alongside the existing typed and spoken native search tests.

Today BaseActivity2.onSearchButtonClicked starts ZemSearchNativeActivity. Every screen built on the base menu strip therefore lands on the native search, even though a web search activity exists. The fix is small. I change that one intent to target ZemSearchActivity and swap the import. The native search and the voice activity stay reachable from the kids home, which the existing tests in this file use, so I leave those tests alone.

The real work is proving the web path works end to end under Robolectric. A WebView does not run the page's script there, so I can't type into a field and watch results render. Instead I do by hand what the page would do. I build WatchManagementActivity, since it is probably a BaseActivity2 subclass with the GNB, and call onSearchButtonClicked on its decor view. I then take the next started activity, which should be ZemSearchActivity, and find its single ZemWebView. From that view's last loaded URL I fetch the page and read the search endpoint out of its data-search attribute. That attribute is HTML-escaped, so "&amp;" has to become "&" before I use it. I then call the stub backend directly with "Little Robot 1" appended, URL-encoded, which is the request the page's script would make.

I assert that results_vod_tseq holds exactly one entry, titled "Little Robot 1". Asserting the full title list, not just that it contains the title, also checks that "Little Robot 2" is not wrongly matched. This confirms the page points at an endpoint the replacement server actually serves, with the query shape the page expects.

To cover the result link, I build the bridge call the page would fire. It is a btvplusapp://bpn_showSynopsis URL whose jsonParam carries synopType "kids", the epsd_id taken from the result, and code "1". I pass it to the WebView client's shouldOverrideUrlLoading and idle until the search activity starts something. That something should be ZemMediaActivity. The JSON is encoded with Uri.encode, because raw braces and quotes in the query would probably break the bridge's parsing.

Edge cases I need to handle: the regex must fail loudly if the page lacks data-search, and the !! does that. The base URL may end in a slash while the path starts with one, so I trim the trailing slash. The bridge may start the activity after posting work, which is why I use idleUntil rather than checking once.